The lazy service lookup in MemoryInfoCollector is harder to read than it should be. The implementation class name is held in a variable called `obj` and goes through a cast that adds nothing. I want the code to say clearly what it handles, with no change in behaviour.

Inside the block synchronized on `DPServiceProvider.extraServiceMap`, the code reads `DPServiceProvider.interfaceToImplMap[interfaceName]` and casts it with `as String?`. It stores the result in `obj`, checks it for null, and passes it to `Class.forName`. It then builds the instance with its no-arg constructor and calls `init(Context)` through reflection before it goes into the map. The value is a class name, so `obj` tells a reader nothing. The cast is probably redundant because the map likely already holds string values, and then the compiler would flag it as useless.

I'll rename the local to `implClassName`, drop the cast and keep everything else as it is. Before I do, I need to check the declared value type of `interfaceToImplMap`. If it is not `String`, dropping the cast stops `Class.forName(implClassName)` from compiling, and I would have to keep a typed conversion instead. Behaviour should stay identical. A test should confirm that a mapped interface still gets an initialised instance, and that an interface with no mapping still skips creation.